The socket listeners still write their debug output through the project's own `logging.Logger` wrapper. The rest of the app is meant to log through Timber, and these listeners should too, so that socket traces go through whatever logging setup the app installs. The wanted outcome is a switch from `Logger` to Timber in every socket listener. Tags, message text and behaviour stay the same, and the auth token stays out of the header log line, as it does now.

The chat socket event listener switches on `kind`. Kind 0 handles new text messages and logs the raw args under "AppChatSocket". It then parses `args[0]` and launches `ReceivedMessageAction` on `GlobalScope`, logging any exception it catches. Kind 1 fills in the request headers and logs only the header names. Any other kind logs "socket connected" under "HcChatSocket" and emits "check". Every log call is a pair: `Logger.tag(...)` followed by `Logger.d(...)`. Neighbouring listeners such as `HcEventListener`, `SocketLogListener`, `AutomaticMessageListener` and `HcMessageListener` use the same pattern. The need is to route all of this through Timber.

Timber's API has the same shape: `Timber.tag(String)` sets a one-shot tag for the next call, and `Timber.d(String)` logs at debug level. So I can keep the call pairs and swap only the import and the receiver. I could collapse each pair into `Timber.tag(x).d(...)`, which is the more idiomatic chain. I'm keeping the two-statement form because it matches the existing lines exactly and keeps the change mechanical. In Timber the tag only applies to the next log call, so the tag must stay directly before its `d` call, as it already does. The header line must keep logging only `keys` of any map argument, so the token value is never logged. The control flow around the logging, including the `args[0]` read before each try and the "check" emit, stays as it is.

The same swap has to happen in every listener file that imports `logging.Logger`, and any remaining importers still need a check. A Timber tree probably has to be planted at startup, or nothing gets printed, and that also needs a look. A test should plant a recording tree, fire each kind, and check the tag and message. For the headers case it should also check that the token value never appears in the output.